Scene code is cluttered with explicit casts on almost every UI factory call. Examples are `(EdgeScrollingElement) uiFactory.getEdgeScrollingElement()` and `((ButtonYio) uiFactory.getButton()...)`. The goal is for these builder chains to return the concrete element type on their own, so that scenes read cleanly and a wrong cast cannot slip in.

Today the scenes cast the result of each factory chain back to the concrete element, for example `DebugTimerElement` and `ButtonYio`. That suggests the fluent setters such as `setSize`, `setParent` and `setAnimation` probably return a general base element type rather than the subclass. Every call site then needs a cast, and `SceneEditorOverlay` even has to wrap half the chain in parentheses so it can keep calling `setSelectionTexture` and `setHotkeyKeycode` afterwards. I could override each setter in every subclass. Making the base element generic over its own type, so that each setter returns the subclass, fixes it once. I will check that the factory getters return the concrete types.

Because of that, the change reaches past the scenes. The base element class, each element subclass declaration and the factory methods need updating. After that, every cast in `SceneMechanicsOverlay`, `AbstractTmPanel`, `SceneEditBarbarians`, `SceneEnableCoachProposition` and `SceneEditorOverlay` can go. The mixed chains in the editor overlay are the ones to watch. A compile is the main test, along with a check that the chains still produce the same sizes, parents and allowed-to-appear conditions.